Error reporting and app-config lookups are split between two initializer classes, `AppInitializer` and `AppInitializer2`. Some files import both. All callers, including the photo picker's failure paths, should use the single `AppInitializer` entry point. That way silent exception reporting has one home and the duplicate can be retired.

In the photo picker, the failure paths of the image-processing code and `onPickedImage` call `AppInitializer2.reportSilentException`. This happens when `processImage` throws and when `data.getData()` returns null. Several other classes do the same, and some already import `AppInitializer` alongside `AppInitializer2`. That means two classes carry the same responsibility. I want every call to go through `AppInitializer.reportSilentException` and `AppInitializer.getAppConfig`. I am not adding a forwarding shim in `AppInitializer2`, because that would keep the split alive.

The change is mechanical. Each call site swaps the class name. The logging, the error dialog and the early-return flow stay exactly as they are. Files whose only use of `AppInitializer2` disappears need their import changed or dropped. I still need to check that `AppInitializer` really exposes `reportSilentException(Throwable)` and `getAppConfig()` with the same behaviour, and to search the rest of the project for remaining references. A test should confirm that a null `getData()` still reports the wrapped exception and still shows the not-found error.